When a model definition file has another section straight after its map, that section is ignored. In our demo, the LED section that follows the map is lost for both the normal and JBOD definitions. Every section should load no matter where it sits relative to the map.

In ParseDef, the map reader sizes idMap from numOfRow and numOfCol. It then tokenizes the current line into row i and calls in.readLine() after every row, including the last one. So when the loop ends, rt already holds the line after the map. If that line is a section header, the outer loop probably reads past it, because that is how it moves to the next line. The whole following section, such as the LEDs, is then silently dropped. The same loop appears twice, once in each of the two parse paths, so both need the fix.

I'll read the next line only while i+1 < numOfRow. That leaves the line after the last row for the outer loop, which can see it as a header. I'm not adding a push-back or lookahead buffer, because keeping the lines in step is simpler. If the file ends in the middle of the map, readLine returns null. Today that null would reach new StringReader on the next row. Now I break out instead, and the missing rows stay 0. I'll update the comment to match. The test writes a customize.sets that points the model and its JBOD variant at definition files where a section follows the map. It checks that a map cell still parses (map[3][3] is 15) and that getLed(2) has 2 entries on every tab.